Composables read the Cliq theme palette in two different ways today. Some call a function on MaterialTheme and some pass MaterialTheme in as an argument. Both forms appear across the UI code, including the voice-bot transcript bottom sheet with its handle, transcript text, Play/Stop button and Actions button. The inconsistency makes the code noisier and harder to scan, and it invites new code to copy whichever form it happens to see. We want one uniform, property-style way to read the Cliq colors from MaterialTheme everywhere, with every rendered color left exactly as it is now.

In this layout class, the constraint layout content reads every color through `MaterialTheme.getCliqColors()`. That covers the bottom sheet handle's `slateGrey`, the transcript text's `primary1`, the play toggle's `primaryWhite` text on `themeColor`, and the actions button's `themeColor` text on `surface.white3`. Other files use `getCliqColors(MaterialTheme)` instead. I don't see a behavioural problem here. The issue is that the same lookup is written in more than one way, and each read is a function call with empty parentheses.

I'm switching to a `cliqColors` extension property on `MaterialTheme`. It reads the same way Material's own `MaterialTheme.colors` and `typography` do, and it replaces both call forms with one. I could instead pick one of the two existing function forms and convert the other call sites to it. The property is shorter, though, and matches Material's conventions, so I prefer it. The property is probably declared in both the `ui.compose` and `ui.composables` packages, because the files touched import from one or the other. That is worth checking before I assume which package each file needs. In this file the import changes from `ui.compose.getCliqColors` to `ui.compose.cliqColors`.

The property has to be a composable getter, since it is read from composition, as the old function presumably was. That also keeps its use valid in default parameter values, as in `PinFolderOptionItem`. I also need to know whether the old `getCliqColors` declarations are removed or kept as deprecated wrappers. If they are removed, every remaining caller in the project has to be migrated, including generated-looking singleton files such as the one for the "was this helpful" card, or the build breaks.

The touched lines only swap the accessor, and the chosen palette entries stay identical. Nothing in layout, click handling, or the `remember` keys changes. A test should pin down that the new property returns the same palette object or values the old function did, under both light and dark themes. A screenshot test of this transcript sheet would confirm that the handle, text and both buttons render in unchanged colors. Beyond that, a successful compile across all modules is the main check that every call site moved over.